The receipt and report printing code in Printer is full of explicit casts that the compiler and IDE flag as redundant. Every place that reads a template row from `list1` casts the element to `Vector`, even though the list already yields that type. The same noise shows up in the LOV, collector, calendar and cart-rendering code. These warnings bury the ones that matter and make the printing loops harder to read. I want those redundant casts gone. Printed output, line ordering and page counting must stay exactly as they are.

Printer has many print routines, and each walks the template rows in `list1`. The loop is sometimes indexed by `i`, and sometimes by `j` inside an outer loop over `invlines`. Every routine first pulls a row with `(Vector) list1.get(...)` and then reads `vector.get(0)` as the LINE_NO. When that is non-null, most routines query POS_PRINT_MODEL_DTL for the detail rows, though some query it without that check. Some routines also bump `epbStructPrint.currentPagePrintRows` or `lineCount` before the null check. The cast runs in a dozen or so places, and they differ only in the index variable and their surroundings.

The cast is redundant because `list1.get(...)` probably already returns `Vector`. The code is using a typed list that an older raw-collection style was never updated for. The compiler reports a redundant-cast warning at each site. The sibling files show the same pattern. `LovItemProperty` casts sit on `getLovItemProperties().get(i)`, `(Vector) dataVector.get(i)` appears in AbstractFilterCollector, `(JTable)` wraps a value that is already a JTable, `(String)` wraps map lookups, and `(int) 75` casts a literal. This is one warning-cleanup pass across the modules, and Printer carries the largest share of it.

My fix is simply to drop the cast and keep the `Vector vector` local as it is. I could also change the local to a fully parameterized type or to `List<?>`, but that would touch how `vector.get(0)` is typed at every site. It would also widen the change beyond a pure no-op. Restructuring the duplicated loops into a shared helper is tempting, given how repetitive the routines are. However, each routine has its own ordering of row counting versus the LINE_NO check. The comments are explicit that the count must match the budget from initPrintPara. A refactor risks changing that ordering, so I leave every statement around the cast untouched.

The one thing I must confirm before removing each cast is the declared type of `list1` in each method. If any routine still declares it as a raw `List`, or as a list of `Object`, dropping the cast would not compile there. That site would need its declaration fixed or its cast kept. Where the element type is already `Vector`, the generated bytecode still checks the element type on retrieval, because of erasure. Any runtime ClassCastException behaviour is therefore unchanged, and so is null handling: a null row still fails at `vector.get(0)` just as before. In the other files, the now-unused `LovItemProperty` imports have to go along with their casts, or they become new warnings. The `(String)` removals around `doMapping.get(key1)` and `valueToNameMapping.get(value)` also rely on those maps being typed with String values, which needs a look at their declarations.

Nothing else in Printer has to change. The `BigDecimal lineNo` parsing, the SQL strings and the page-row accounting stay as they are. Each loop's bounds and the order of counting relative to the LINE_NO check are also unaffected.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings at these sites disappear. The behaviour I want pinned down is that printing output does not change. The same template rows with LINE_NO values, including rows whose LINE_NO is null, should produce the same printed lines. They should also produce the same `currentPagePrintRows` or `lineCount` totals as before. A comparison of printed output for a representative receipt and a multi-page document, taken before and after, covers that.